The MIDlet test driver declares its own one-method callback interface just so its polling wait helper can take a condition. That duplicates what the standard library already offers. The helper should accept a standard boolean-returning functional type, so the test code stays smaller.

MidletDriver.waitUntil polls a nested Check interface whose only method, done(), returns a boolean. The loop keeps checking until done() is true and fails with "timed out waiting for the MIDlet" once the current time passes a deadline 10000 ms out. Check adds nothing beyond java.util.function.BooleanSupplier. So I'll drop the nested interface, import BooleanSupplier, change the parameter type and call getAsBoolean() in the loop. The timeout and the sleep stay as they are.

Callers probably pass lambdas or method references. Those convert to BooleanSupplier unchanged, so no call sites need editing, since no other file changes. I still need to search the project for any anonymous class that implements MidletDriver.Check or names the type directly, because that would stop compiling. The existing tests that use waitUntil cover this. They should compile and pass with the same timing as before, which shows the callback rename had no effect on how the wait behaves.